The preview composables for the mobile ads screen are out of step with the current player UI APIs. The ad screen now takes its UI state under a different parameter name, and the ad data model no longer accepts a waiting flag. The gradient preview also builds its colours through helpers whose names are unclear, instead of ordinary Compose colours. These previews need to build against today's APIs so the ad screen can be viewed in its states again (controls shown and playing, shown and paused, hidden), with a readable gradient.

The holder object keeps five composable lambdas. The first draws AdsColorGradient with a modifier from u_2.f(Modifier, 0.0f, 1, null) and a colour list typed as g1.t1_2 and built with v1_2.b(0) and v1_2.b(1711276032). The comment says this runs from fully transparent to semi-transparent black. The other four call MobileAdsScreen with uiState = a ControlsVisible or ControlsInvisible state and an empty onAction. The last one passes AdUiData("00:03", isWaiting = true). MobileAdsScreen now names its parameter state, and AdUiData no longer has isWaiting, so these calls have to follow.

For the gradient I am using androidx.compose.ui.graphics.Color directly, as Color(0) and Color(1711276032). The integer values stay the same, so the two colour stops should match the comment. This drops the g1 imports, and the list's element type can be inferred. I am reducing the modifier call to u_2.f(Modifier). That probably relies on default arguments in that helper, which I still need to confirm. Dropping isWaiting makes the fifth preview build the same ControlsInvisible state as the fourth. There is no waiting variant left to show, and I would rather not add a field back to the model just for a preview.

Around these files, related UI is being moved to renamed slots and data fields, such as the UiData positions and durations in the interactive controls. Beyond the gradient, this file only needs the parameter rename and the model change. There is nothing to unit test here. The check is that the module compiles and the previews render: the gradient goes from transparent to semi-transparent black, and the playing, paused and hidden-controls states each show the "00:03" label.